UserProfile.getAge relies on helper classes with opaque names, rb2 and lc2. They give no hint that they are a local-date type and a whole-years difference. Anyone reading or changing the age calculation has to chase those classes to understand it. Rename them to descriptive names so the age logic reads plainly, and keep its behaviour exactly as it is.

Today getAge builds an rb2 for the current date and another from bornDate, then returns lc2.a(birthday, currentDate).m(). From how they are used, rb2 is probably a local-date type and lc2 a years-between helper whose result's m() gives the count. The names say none of that, so the method can't be checked at a glance. I'll rename the classes to JodaLocalDate and JodaYears in their own files and update the imports and uses here. I'll leave the short method names a and m alone, because renaming them touches every caller and goes beyond this goal. That leaves them unclear for now.

Behaviour must not change. The argument order stays birthday first, then current date, which sets the sign of the result. Age is still recomputed on every call with nothing cached, as the doc comment says. Other references to rb2 or lc2 across the project need a search and update, or the build fails. A test should fix a birth date just before and just after the birthday boundary and assert the whole-year age.